In the HTTP helper (HttpTemplete), the POST method and both GET methods call execute on the client before their try block begins. If execute throws, for example on a connection failure or a timeout, the client that was just opened is never closed. Repeated failures can then leak connections. The client, and the response when there is one, should be released on every path, including when execute itself fails.

Right now each of the three request methods builds its client, calls httpClient.execute, and only then enters the try whose finally closes things. In the POST path the entity is also read before the try. A throw from execute therefore skips the finally altogether. A comment in the POST method already says so, and the GET comment only covers the case where reading the body throws. The failure I care about happens exactly when the remote side misbehaves, and that is when the leaked clients pile up.

The fix is to declare response as null and call execute as the first statement inside the try. The existing finally then runs on every path. I would rather not wrap execute in its own try/catch that closes the client, because that puts a second cleanup site next to the one that already exists. Because response can now be null when the finally runs, I still need to check that each finally guards response.close() with a null check, or the original exception gets hidden by an NPE. A test should make execute throw, for example through an unreachable host or a very short timeout, and assert that the original IOException reaches the caller.